The pet-owner modification screen fails to build against the shared base library. It calls the location singleton, the image-upload widgets, the tip-dialog setter and the loading helper under names and signatures that the library probably does not provide, so the module does not compile. Sibling certification screens have the same mismatch, each in a slightly different way. I want this screen to use the library's real API so that it builds again. Its behaviour must stay the same: the location checks, the permission flow, the image uploads with their request codes, the loading indicator and the residence-permit tip dialog.

Right now `TACertModifPetOwnerActivity` reaches the location singleton through `LocationHelper.getInstance()`. It uses that for `isLocationEnabled` and, after the permission grant, for `startLocation` followed by `setLocationMode(2)`. It sets the address-image tip with `liuAddressImages.setTips(...)`. It wires the card and address upload layouts through `setup(...)`, with an `OnImageListener` whose callbacks are `onImageData`, `showLoading` and `hideLoading`. It ends loading by calling `hideLoading()` on the activity. Every one of these names looks like a guess at the base library's API, not the real one. The sibling activities use yet other guesses: `setTip`, `setupUpload`/`UploadListener`/`onUploadFinish`, `OnUploadListener`/`onShowLoading`, and `dismissLoading`. The library probably exposes one consistent set, which is why this screen does not compile.

My fix is to move this file onto the names the library actually offers. Location calls go through `LocationUtils.getInstances()`, and the location start is `initLocation(this, null)`. The tip setter is `setDialogMsg(title, content, 1)`. The activity's loading teardown is `stopLoading()`. Both upload layouts use `setImageUploadListener`, each with its layout's nested `ImageUploadListener` and the callbacks `upload`, `startCompress` and `endCompress`. The other changed activities already settle on this same set, so matching it keeps the screens consistent. I could add thin adapter methods on the widgets or a `LocationHelper` wrapper in base, but that would only preserve the wrong names and add a second way to do everything. Renaming the call sites is smaller and leaves one API.

Behaviour must not shift. The upload callbacks keep their mapping: data that is not null still goes to `uploadImage(data, requestCode)`, compress-start shows loading, and compress-end stops it. I keep the qualified `this@TACertModifPetOwnerActivity` receivers, although inside the anonymous object an unqualified `showLoading()` or `stopLoading()` would also resolve to the activity, since the new listener declares only `upload`, `startCompress` and `endCompress`. The card layout keeps request codes 101 and 102 with a null third argument, and the address layout keeps 103. The tip logic stays as it is: an empty title still falls back to "居住证提示", and the else branch still clears both title and content, with type 1 in each case.

`setLocationMode(2)` needs a look. I plan to leave it as it is, but the BJ activity calls `setRequestType(2)` on the same singleton. I need to confirm that `LocationUtils` really has `setLocationMode`. If it does not, I need to work out which name carries the "type 2" meaning before I touch it. `isLocationEnabled` needs the same check, because the change-info screen calls `isLocationServiceEnabled`. I also need to confirm that `stopLoading` is declared on `CommBaseActivity` and not only on some subclasses. Finally, I need to check whether the `stop()` override in the loading callback near `showLoading()` belongs to an interface whose method names are also off.

The sibling screens need the same treatment, and so do any other callers of the old names across the project. A project-wide search for `LocationHelper`, `setTips`/`setTip`, `hideLoading`/`dismissLoading`, and each upload-listener variant should find them. The activity-result forwarding to both layouts should not need to change, because the comment still says every result goes to both.

For testing, the first check is that the module compiles. Beyond that, a test should cover several things. When location services are off, the toast should appear and the point list should not open. A permission grant should start location with mode 2, and a denial should show the settings toast. Picking an image for 101, 102 or 103 should show the loader during compression, hide it afterwards, and upload with the matching code. The tip dialog should show the fallback title when the server title is empty.